In ConfigManager2, two local variables have names that mislead readers. The value returned by a request is called `config`, though it is a response that gets passed to storeConfigs. The value read from `data.success` is called `holdLastInvalid`, which suggests a different meaning. I want both renamed so the code reads correctly, with no change in behaviour.

In the refresh loop, each request's result is stored in a local called `config`. If it is non-null, it goes to storeConfigs, and the returned keys are added to onlineKeys. That value is a response from a request, not a single config, so I want to call it `response`. In the storing path, `data.success` is read into a local named `holdLastInvalid` before `data.prepare()` runs. Then `!holdLastInvalid` decides whether to return an empty list. The name suggests a policy about keeping the last invalid config. What the code actually checks is whether the response succeeded, so `success` is the honest name.

This is only a local rename. The order of reading `success` before `prepare()` does not change, and the comment explaining that order stays. The conditions, the pendingCount decrement and removeOfflineConfigs are untouched too. Nothing outside this function refers to these locals, so no other code needs to change. Existing tests should pass as they are.